The playlist manager tests are unreliable. An activity that one test leaves open keeps listening on LocalBroadcastManager, and that manager lives longer than the test. The old screen then answers broadcasts meant for the next test and adds stray replies. The refresh test also checks an intermediate "expanding" state that is timing-sensitive. Every test should start from a clean slate and check only the outcomes it can observe.

Right now PlaylistManagerTest starts screens through start() and closes them through close(), which pauses, stops and destroys the controller, runs the host and clears replies. Nothing guarantees close() gets called, though. A test that fails partway, or one that never closes its screen, leaves a Podcast35819 activity registered on LocalBroadcastManager. That manager is per-application and probably survives across tests in the same run. The next test's broadcasts then get answered twice, and the replies list comes out wrong. I'll keep a list of open controllers. start() adds to it and close() removes from it. An @After method closes whatever is still in the list. It iterates over a copy, because close() changes the list. I prefer this over asking every test to use try/finally: it covers failing tests without touching each test body.

The refresh test asserts Podcast35819_PlaylistManager.isExpanding(app) right after clicking the refresh item and before AndroidHost.run(). Whether the expansion has already started at that moment depends on scheduling, so the check is brittle. The test still pins down what matters: after running, replies equal PLAYLIST_EXPANDED then PLAYLIST_SAVED, and the screen and the file agree. So I'll drop the isExpanding assertion. I still need to check whether other tests rely on isExpanding.